Several numeric fields that say they accept a positive integer up to 65535 (the user's sending period, alarm delays, output delay and pulse duration) wrongly reject every value from 10000 to 59999. The configuration screens also miss SMS send results that arrive while they are paused, so the user never sees the outcome. Both should work reliably.

The sending period check in AddUserFragment uses a pattern whose first branch takes one to four digits. The other branches only cover five-digit values starting with 6 and capped at 65535, so 10000 through 59999 fail even though the error text promises a max of 65535. I'll add a branch for a leading digit 1–5 followed by four digits. I'll make the same change everywhere this pattern appears, including the alarm and output fragments. A test should pin 9999, 10000, 59999, 60000 and 65535 as accepted and 65536 and 99999 as rejected.

The second problem is the broadcast receiver for SMS results. It is registered in onResume and unregistered in onPause, so any result that comes in while the fragment is paused (for example, while another screen covers it) is lost. I'll register resultReceiver once in onCreateView, right before returning rootView, and unregister it in onDestroy. The onPause and onResume overrides will then only call through to super. One edge case needs a look: if the view is rebuilt without the fragment being destroyed, onCreateView would register a second time. A test should check that a result broadcast sent while the fragment is paused is still handled, and that nothing is received after destroy.